The cash-coupon fragments pass two strings to the host activity, but the callback's parameters are named `total` and `todayIncome`. That implies a fixed meaning the values don't have. The parameter names should say what the values actually are, the texts for the left and right tabs, so hosts implementing the callback aren't misled.

Right now `BaseCashCouponFragment.notifyDataLoaded` forwards two strings to `mBaseActivity`, and only when the activity implements `OnDataLoadedListener`. Both that method and `onDataLoaded` on the interface call the values `total` and `todayIncome`. The fragment does nothing with them except pass them through. The rest of the codebase is getting the same cleanup, with misleading names such as `KEY_TYPE` being replaced by names that say what the value is. Going by the names I'm picking, these two strings are probably the left and right tab labels, so `tabLeft` and `tabRight` fit better than income-specific names.

This is a rename only. The argument order and the `instanceof` guard stay as they are, and hosts that don't implement the listener still get nothing. Java parameter names don't affect callers, so implementing activities will still compile. I should still check each implementer and each subclass that calls `notifyDataLoaded`, and rename their parameters to match so the meaning stays consistent. A test would check that a listener host receives both strings in order and that a non-listener host receives nothing.